The listener classes have generic parameter names such as paramRadioGroup, paramInt and paramHospitalInventoryDataCollectionFragmentV2. These say nothing about what the values mean, so the code is hard to read and review. Each parameter should have a plain descriptive name that fits its role, and the behaviour of every listener should stay exactly as it is.

In HospitalInventoryCheckedChangeListener, onCheckedChanged takes paramRadioGroup and paramInt. The int is the checked radio button id, and the switch compares it with R.id.rb1 and the other cases. The constructor takes a long-named parameter and stores it in the fragment field. I rename them to radioGroup, checkedId and fragment; checkedId matches the name Android uses for RadioGroup.OnCheckedChangeListener. Because the constructor parameter now has the same name as the field, the assignment has to be this.fragment = fragment. Without the this prefix the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile.

I apply the same pattern to the other listeners, such as the delete confirm, permission click, login item click and photo delete listeners. Each parameter takes the name of the field it fills or the role it plays, for example position or view. Every use inside a method body, such as the switch on checkedId, has to be renamed along with it. This is a pure rename, so nothing else changes. The class still compiles against its interface, and radio selection handling behaves as before.